The splash screen has two reliability problems. If setting up either sound player fails, the WAV resource streams opened for it are never closed. Separately, the splash timer can change the screen state and drop images while a paint is in progress, so a frame may draw a state whose image is already gone. Both should be fixed so the splash behaves reliably.

In loadSounds, both streams are opened and two players are created, realized and prefetched. The two close calls sit at the end of the try, so any exception from Manager.createPlayer, realize or prefetch skips them and the streams are left open. I will declare the streams before the try and close them in a finally with its own catch, so a failed close does not escape loadSounds. A missing resource gives a null stream and a throwing close. Because both closes share one catch, I still need to decide whether each stream should get its own guard.

The second problem is in paint. It switches on state and draws the images, while SplashTask, on the timer thread, nulls logoImage or cpImage and advances state. A paint can therefore read state 0 just as the logo is cleared. Making paint synchronized, and having SplashTask change the images and state inside a synchronized block on the canvas, makes each transition atomic with respect to a frame. repaint stays outside the lock so it only schedules the next frame. A test should check that a player failure leaves no stream open, and that no frame draws a state whose image is null.